The GameController fields that hold the pending request strings are named pendingFirst through pendingFourth, and its ServerConnection field is named canvas. This hides what they hold: login, password, email, PIN, and a server link. Rename them so readers can follow the login, register and save code.

In Main, the record store saves GameController.pendingFirst next to MenuCursor.cycleCounters. It seeds it as an empty string on first run, reads it back with readString, and writes it again in saveStorage. RegistrationForm uses that saved value to fill in the login field. Tracing GameController.login and register shows the first string is the login and the fourth is the PIN. In register, the second string goes out as a password and the third as an email. The field called canvas is really a ServerConnection. ServerConnection.register also names its parameters name, email, password, referral, which does not match the order the caller passes them.

I'll rename the four statics to pendingLogin, pendingPassword, pendingEmail and pendingPin, and the connection field to connection. Every user has to change with them: Main, RegistrationForm, MenuCursor, the SlotTest reflection path "canvas.connected", and ServerConnection's parameter names. I'll keep the write order of ServerConnection.register in the call order so nothing changes on the wire. The record store still reads and writes one string in the same order, so saved data stays compatible. A test should check that a saved login round-trips and that the connected flag can be reached under its new path.